The class that wraps AppLovin MAX ads is named BannerAdManager, yet it handles interstitials and native ads as well as banners. The misleading name makes banner code look like it uses a banner-only manager. It should be renamed to reflect that it covers all MAX ad formats.

Today, when the banner backup in BannerAdListener is AppLovin MAX, it reads adManager.applovinMaxAds into a local typed BannerAdManager. It then null-checks that local and takes its adModel to build a MaxAdView. The class's own doc says it manages MAX interstitials, and the native listeners MaxNativeAdFrameListener and MaxNativeAdLoadListener also hold it. So "Banner" describes only one of its uses. Alongside BannerAdListener, which has a class actually named for banners, the old name is confusing. The field is already called applovinMaxAds, so naming the type ApplovinMaxAdManager lines the two up.

This is a pure rename and behaviour must not change. The Koin definitions need updating, both the BannerAdDefinition return type and the get call in AdsManagerDefinition. So do the AdManager field type and both native listeners. In this listener I also rename the local variable to applovinMaxAds. I keep the Koin object name BannerAdDefinition as it is. Any remaining BannerAdManager references elsewhere still need a search. A test only needs to confirm that dependency injection resolves the renamed type and that the MAX banner fallback still builds its view from adModel's banner id.